In the collage screen, tapping a cell or image should open the popup menu pad right where the finger touched. Today the SNS pad, the free-layout pad and the main menu pad open shifted away from the tap whenever the collage layer is not at the top-left corner of its parent. This makes the menu feel detached from the photo being edited. The pad's top-left corner should sit exactly at the touched point in window coordinates. It should still be clamped so it stays on screen, and the limits used for that clamping should not change.

Each of the three positioning routines builds the pad's margins by summing the left/top of layoutWork, the left/top of relativeLayoutMainWork, and the touch point. That sum is then capped with Math.min against the screen width minus the pad width, and against the screen height minus the pad height plus layoutWork's top. The touch point, though, is in the coordinate space of WorkSpace.workLayer, the view that receives the taps. The routines skip one level of nesting: the layer's own offset inside its container. When the layer is centred or padded inside relativeLayoutMainWork, every pad lands short of the finger by exactly that offset.

The fix I'd reach for is to add WorkSpace.workLayer.getLeft() and getTop() into the uncapped term of each sum. That mirrors how the code already accumulates parent offsets by hand. I could switch to getLocationInWindow for everything, but that would rework the clamping logic, and the current approach of adding offsets is easy to extend consistently. I'll leave the clamp bounds exactly as they are, so pads near the right or bottom edge still get pulled back on screen. The correction only applies to the unclamped value.

The same arithmetic appears three times, in the SNS pad, the free pad and the main pad routines. All three need the identical change, or they'll drift apart. The image-get pad is tested too. I still need to confirm that its positioning code already accounts for the layer offset, or whether it shares one of these routines. Because the clamp wins near the edges, any check of exact placement has to use taps well inside the layer.

A test should pin down that the pad's margin plus its parent's window location equals the layer's window location plus the tap coordinates. It should cover taps in the upper-left quarter of a grid collage, on the centre of the free-layout image nearest the top-left, and on the SNS pad opened from the image-get pad. Those points are far enough from the bottom and right edges that the clamping should not interfere.